The app is moving to Dagger/Hilt, but the app-wide values that AppInfo builds (version, brand, model, user agent, logger config, error handler, device metrics, page-view config) still have to be made and passed by hand. Components that need them should receive them from the graph instead.

Separately, when a build points at a custom server through `live.api.base`, log uploads still go to the fixed production hosts. With that setting present, logs should go to the same server under `/log`. That way test setups do not leak logs to production.

Today AppInfo is a plain class. It has getter properties for the version name, brand and model, and factory functions for the error handler, the LoggerConfig, the user agent, DeviceMetrics and PageViewConfig. Nothing lets Dagger see them. The AppModule being written includes AppInfo and already asks for `@Named("userAgent")` and `@Named("appVersion")` strings, and it provides `@Named("deviceId")` itself. So AppInfo has to become a module that supplies those bindings. Because several bindings are bare Strings, each needs its own qualifier, or Dagger reports duplicates. That also applies to the parameters of buildRequestConfig and buildAppUserAgent. The Kotlin properties need `@get:Provides` so the annotation lands on the getter Dagger reads.

I'm keeping AppInfo as a class module rather than rewriting it as an object or an abstract module. It has a no-arg constructor, so Dagger can instantiate it, and existing callers that still construct it by hand keep working. I'll leave the unannotated members alone, such as externalStoragePath and the device-id helper. AppModule already owns the deviceId binding, so a second provider would clash.

For the logger hosts, buildRequestConfig currently always uses the hard-coded array. I'll consult ServerHosts.base(). When it returns a value, the host list becomes that single entry, with any trailing slashes trimmed before "/log" is appended, so a base ending in "/" doesn't yield "//log". When it returns null, the existing list stays. The secret key, static info and the final flag are left as they are.

A test should pin down three things. With a base set, hosts is exactly one element, base plus "/log", including when the base ends in a slash. Without a base, the original list comes back. Beyond that, the graph should compile with every String binding resolved by name.